The menu dialog that opens from the menu tab (the VibeUI menu with profile, logout, download, settings, the optional live TV entries and reload) is not wired correctly. Its two-column grid is backed by a channel-list adapter and a menu item type that do not match how the menu entries should be shown, so the entries probably do not render or respond as intended. The dialog's close button also needs to dismiss the dialog the same way the other close controls do. The menu should show every entry with its label and icon, report taps at the right positions, and close cleanly.

Today, when the menu tab is clicked, `TabClickListener` builds a dialog, finds `rv_dialog`, gives it a two-column `GridLayoutManager`, and fills an `ArrayList` with `DialogMenuItem` objects. Each holds a localized label and a drawable. There are four fixed entries (profile, logout, download, settings). Three live entries (live with EPG, catch-up, multiple screen) are added only when the `date_tv` preference in `APPLICATION_ID_sp_lantevik` is non-empty. Reload data always comes last. The list goes to a `ChannelListHolder` adapter together with a `MenuSelectionListener` built with mode 3. The close view `ll_close` gets `new ClickListenerFactory(11)`.

The problem is the pairing of item type and adapter. From its name, `ChannelListHolder` is a channel-list adapter, not a menu grid, so it probably does not bind these label-and-icon entries the way the menu needs. The card adapter `MovieCardAdapter` has a menu mode meant for exactly this. It works with `MenuItem2` entries, so the item type has to change along with the adapter. I won't mix types, because that would probably fail when the adapter casts its items. Every construction switches to `MenuItem2`, with the same string resource and drawable each entry uses now.

The order and conditions must stay exactly as they are. The comment in this block says the list order decides the positions `MenuSelectionListener` receives. If the live entries are missing, reload moves from the last of eight slots to the last of five. The listener presumably already handles both layouts, because the same `arrayList` instance is handed to it. So I keep the `date_tv` check and the append order untouched and change only the element type and the adapter. The listener keeps its arguments (`activity`, `arrayList`, `itemCallback`, 3). I should still check that `MenuSelectionListener` does not cast elements to `DialogMenuItem`. If it does, it has to move to `MenuItem2` as well. I also update the layout comment to say the grid is `MovieCardAdapter` in menu mode, so the next reader does not have to guess.

The close button is the other half. `ClickListenerFactory` switches on its code, and 11 is not in the group with 8, 9, 10, 13, 14, 17 and the rest. So the close click probably does not get the same handling as those entries, which presumably close the shared dialog. I add case 11 to that group, with a note that it is the VibeUI menu dialog's close button from tab 3. Code 12 for `ll_dialog` I leave alone, since nothing here says it needs to change.

A test should open the menu twice: once with `date_tv` empty and once with it set. It should check that the grid shows five entries in the first case and eight in the second, in the stated order, each with its label and icon. Tapping each entry should deliver the matching position to the callback, especially reload as the last entry in both cases. Tapping `ll_close` should dismiss the dialog.